The service interfaces give misleading parameter names. For example, `updateSbxx(sbxx, userId, qxbm)` and `updateSbxxTop(id, userId)` suggest user and permission arguments, but callers actually pass file ids, ids of files to delete, ids to pin, and a top flag. Rename the parameters, and the comments that describe them, so they say what is really passed. The methods themselves do not change.

Today `SbxxService.updateSbxx` declares its two trailing Strings as `userId` and `qxbm`, and `updateSbxxTop` declares `id` and `userId`. Those names probably came over from a template and do not match what callers supply. The first pair carries attachment ids and attachment ids to delete. The second pair carries the ids to pin and the pin value. Because every argument is a plain String, the compiler cannot catch a swap. The wrong names make a swap more likely, and the Javadoc warning about ordering currently names the wrong parameters.

I am only renaming, to `wjids`/`deleteWjids` and `topids`/`top`, and updating the Javadoc to match. Parameter names are not part of a Java method signature, so order, types and return types stay the same and callers are unaffected. Introducing parameter objects would remove the swap risk entirely, but that would break every caller and implementation. I am renaming the parameters of the matching methods in the sibling service interfaces the same way so they stay consistent. The implementing classes probably should be renamed to match as well; I still need to check them. Since behaviour does not change, the main thing to confirm is that the project still compiles.